Ride screens match API responses by bare request codes such as 1014, 1031 and 1017. Nothing tells a reader which call each number stands for, and the same number is repeated in several screens where it can drift. Each check should name the API call it handles.

In RidesDetailsActivity.successResponse, the branch for ride detail is chosen by comparing requestCode against 1014, invoice sending against 1031, wallet payment against 1017, card payment against 1024 and cash payment against 1034. The same literal 1014 also sits in TrackOrderActivity. ReviewActivity uses 1018, and YourRidesFragment uses 1013 in both its success and failure handlers. Nothing ties these numbers to the code that issues the requests, so a typo or a renumbering goes unnoticed. I'll compare against named constants instead: API_CODE_GET_RIDE_DETAIL, API_CODE_SEND_INCOICE, API_CODE_PAY_BY_WALLET, API_CODE_PAY_BY_CARD and API_CODE_PAY_BY_CASH. I'm keeping the existing spelling of the invoice name.

Each constant must keep exactly the value of the literal it replaces, or responses will land in the wrong branch. That is worth checking against wherever the constants are declared. The call sites that issue these requests, such as callGetRideDetailApi, probably still pass raw numbers and should use the same names; that still needs a look. I'm not merging the three payment branches even though each one simply refetches the ride detail, because that is a separate change. A test should confirm that each named code still drives the same branch as before.